Several activities pass bare magic numbers to framework and library calls. Examples are the literal 1 given as the QuickAction2 orientation and -1 given as the animator repeat count. A reader cannot tell what these values mean without looking them up. Replace them with their named equivalents so the intent is clear, and keep behavior unchanged.

In this file, moreApps builds a QuickAction2 with the bare value 1 as its second argument. The comment above that call says the argument sets the layout orientation, but the number itself says nothing. In setAnimationToAllButtouns, the water scale animators call setRepeatCount(-1). That means "repeat forever", but a reader has to know the ValueAnimator contract to see it. I'll pass QuickAction2.VERTICAL for the orientation and ObjectAnimator.INFINITE for the repeat count. I'm relying on 1 being the value of VERTICAL, and that still needs a check in QuickAction2, because otherwise the popup layout changes. INFINITE is -1, so the animation loops the same as before.

The same cleanup goes into the other activities that construct QuickAction2 with 1. It also covers related literals elsewhere: density cases become DisplayMetrics constants, and the 2π literal becomes 2 * Math.PI. ObjectAnimator must be imported in this file if it isn't already. There is no logic change, so no test is needed beyond checking that the popup still opens vertically and the scale animation keeps looping.